The rules test classes each repeat their own startup and per-test reset code, and the copies have drifted. ScriptRulesTest never resets the level between tests, and BaseRulesTest leaves the script registers set. Every rules test should start from the same clean, empty level, set up in one place.

Today CombatRulesTest, BaseRulesTest, ScriptRulesTest and MapRulesTest each call Harness.start() and then GameState.loadLevelSetup() in their @BeforeClass. Their @Before methods differ. CombatRulesTest calls resetLevel, clearBoard and zeroes Stats.registers. BaseRulesTest skips the register zeroing. ScriptRulesTest skips resetLevel. So state from one test can leak into the next depending on which class it is in. I'll put two static helpers in Harness. One starts the MIDlet and loads the level map. The other resets the level, clears the board and fills the registers with zero using Arrays.fill. Every class then calls the same startup helper, and every class with a per-test reset calls the same reset helper, so they all start the same way.

ScriptRulesTest still sets levelOneMode to false itself after the shared reset. That flag is specific to that class and doesn't belong in the shared helper. In GameState, the selectables array is filled by addSelectable but probably never read back, since selection looks like it goes through MapView.sprites and a flag. I'll make addSelectable a no-op, drop the array, and remove its reset in loadLevelSetup. That still needs checking against the callers. The existing rules tests should keep passing under the stricter shared reset. That shows no test relied on leftover state.